In the map-loading task of GuidaRCAdapter, the field holding the guide's location is called `distanza` ("distance"), but it actually holds a "lat,lng" coordinate string. This misleads anyone reading or debugging the code, and so does the "DISTANZA:" log tag. The field and its log output should be named for what they hold, matching the sibling gallery adapters.

The AsyncTask in this adapter stores args[0] in `distanza`. Later, when Wi‑Fi is connected, it splits that value on a comma into `latA` and `longA`, and it logs the value under "DISTANZA:". The comments already describe it as "lat,lng", for example "45.46,9.19". So the value is a coordinate pair, not a distance, and the name is simply wrong. I'm renaming the field to `coordinate` and changing the log tag to "COORDINATE:". The same rename is going into GalleryGuidaAdapter and GalleryEscursioniAdapter so that all three loaders read the same way.

This is a pure rename inside the task class. Callers still pass the same arguments in the same order, and `title` and `mypos` are unchanged. The split-and-index behaviour also stays as it is, so a value with no comma still throws when it reaches index 1. I'll keep the comment that says so, with the new name. The only thing anyone outside the code might notice is the log tag, which matters if someone filters logcat on "DISTANZA". There is no logic to test beyond confirming that the class compiles and the map still loads the same coordinates.